The live gift animation item, and several other screens, refer to the animation library, the image loader and the event bus through short, unclear names such as a, b, d_2, e_2 and f_2. Methods are likewise called as a(), c(), p(), d() or setListener_2. Nobody can tell which class is meant without tracing it, and d_2 means something different in two packages. These call sites should use the libraries' real, readable class and method names so the code is easy to maintain. Animation timing, visibility and image loading must behave exactly as they do now.

LiveGiftAnimationItem builds its animations from types imported as a, b, d_2, e_2 and f_2. It creates a d_2 around mGiftLayout and calls a(1000L). It creates an e_2, registers an f_2 through c(...), and calls a(...) twice to add the slide-out and the d_2. ScaleAnimation and SlideInAnimation are configured with setInterpolator_2 and setListener_2, with anonymous b instances whose onAnimationEnd takes an a. The gift image loads through com.nostra13.universalimageloader.core.d_2.p().d(giftUrl, giftImg). The code works, but you can only read it from the comments and field names.

The meanings can be worked out from context. The field fadeOutAnimation and the comment 淡出动画 mark d_2 as the fade-out. The e_2 that combines two animations is the parallel animator, and f_2 is its listener, since its onAnimationEnd receives an e_2. The b instances are plain animation listeners, so a is the animation type itself. In the image loader package, d_2.p() returns the shared instance and d(url, view) displays an image. The same name, d_2, also means the fade-out in the animation package. That is the kind of collision that makes this file hard to trust. Where it is already clear, I use each library's own public name: Animation, AnimationListener, FadeOutAnimation, ParallelAnimator, ParallelAnimatorListener, ImageLoader.getInstance().displayImage, setDuration, setListener, add. I could alias or wrap these types in project helpers, and WidgetUtils.displayUrlIcon already hints at that. But that would add indirection, and the real goal is a mechanical rename that leaves the behaviour alone.

So the values stay as they are. The fade lasts 1000L, the slide-out 2000L in direction 3, the scale 2.5f over 450L with an AnticipateInterpolator, and the slide-in 500L in direction 1. When the parallel animator ends, it sets mGiftLayout to INVISIBLE and calls onGiftAnimationEnd only when giftAnimationEndListener is non-null. ScaleBigAnimationEndListener keeps its count and its three-way decision. It just implements AnimationListener now. One thing I need to check is overloads. The loader's two-argument d(url, view) and three-argument e(url, view, options) both become displayImage, so each call has to resolve to the right arity. setListener_2 and setInterpolator_2 are called on SlideInAnimation and ScaleAnimation. These are probably project classes, so their declarations still need a look to confirm the methods are renamed there too.

This cannot land in one file alone. AnimationUtils uses the same listener types. Its event posting through c_2.c().i(...) becomes EventBus.getDefault().post(...). WidgetUtils, MicrobbsRewardApplyActivity and MoreItemView make the same image loader calls. SearchRecommendAdapter builds c_2.a options with w, L, H, F, z, t and u. I map those to cacheInMemory, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisk, bitmapConfig and build, and the mapping has to follow the loader's real semantics. In AnimationUtils I write Animation fully qualified in the callbacks, probably to avoid a clash with a platform animation name. Every caller moves together or the build breaks.

For verification, the first check is that the project compiles cleanly against the libraries. Beyond that, a test on LiveGiftAnimationItem should pin down several things. mGiftLayout becomes VISIBLE when the slide-in ends, and the gift slide-in then starts. When the parallel slide-out and fade finish, the layout becomes INVISIBLE and onGiftAnimationEnd is called exactly once with the item. A null end listener causes no crash. The gift image is requested with the formatted live_gift_url. A check that the SearchRecommendAdapter options still use the ic_p_blog placeholders and RGB_565 would cover the builder mapping.